When a status script cannot be run, the status method still returns text that may look like a valid status line. The disk report breaks on `df` output whose long filesystem name wraps onto a second line. The `df` process is never released before `top` is started. All three should be fixed.

When the status script cannot be started, the `IOException` handler only prints a stack trace. It then returns `rst` with whatever it held at that point, so a caller cannot tell a failed run from a real status. I'll make it return null instead, which callers can check for. Callers probably need a look to confirm they handle null.

In the disk loop, each `df` line is tokenized and six fields are read with `nextToken`. When the filesystem name is long, `df` puts the name alone on one line and the remaining fields on the next. Reading six tokens from that short line then throws `NoSuchElementException`. I'll join a line with fewer than six tokens to the following line, and skip it if it is still short. Whole lines are skipped rather than parsed partly, so no half-filled `OnmHddItem` is stored. Before `p` is reassigned to the `top` process, I'll destroy the `df` process. Tests should cover a wrapped entry, a trailing short line with nothing after it, and the null return.